The view binding classes and a few hand-written dialogs look up child views through `R.ViewIds.*`. That is not where the Android resource class keeps view IDs; it keeps them under the standard `R.id` nested class. This holds up every lookup in the delete-duration bottom sheet binding, which covers the close button and the three-, seven-, fifteen-, thirty- and forty-day rows with their checkboxes, and the same pattern appears across many other bindings. The goal is for every lookup to use the standard resource IDs so the project builds again. Each binding should still report a missing view by its resource name, as it does now.

Today `BtmSheetDeleteDurationBinding.bind` walks a labeled `missingId` block. For each child it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the failure can name the missing view. The logic is sound. The problem is the reference itself: every ID is written as `R.ViewIds.<name>`, and the generated resource class exposes view IDs as `R.id.<name>`. It is unclear why the code uses `ViewIds`. Whatever the reason, those references probably do not resolve against the generated `R`, so this file and its siblings fail to compile.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, with every resource name kept exactly as it is. That includes odd spellings like `thirt_days_checkbox` next to `thirty_days`, because those names have to match the layout XML. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be an extra layer that hides the resource mapping and has to be kept in sync. Pointing straight at `R.id` is what binding code normally does, and it needs no new code.

The same substitution is needed everywhere the pattern appears. That covers the other binding classes, such as `ToolbarBinding`, `PhotoAppBarBaseBinding`, `CopyOrMoveDialogBinding`, `HomePage2Binding` and `FacebookAlbumFragmentItemBinding`, where `R.ViewIds.id` becomes `R.id.id` and the local `id_` still avoids the clash. It also covers `ActivityVideoListBinding`, which uses the reference twice, on two consecutive lines, and the hand-written `VolumeDialog`, which calls `findViewById` directly. I still need a project-wide search for any remaining `ViewIds` use so none is missed, and I should check that each name exists under `R.id`.

The order of the checks and the break-on-null behavior stay the same, so a missing view is still reported by the first absent ID. The main test is a clean build. Beyond that, I want one test that inflates the delete-duration sheet and checks that all eleven fields are non-null. I also want one that binds a root without, say, `fifteen_days_checkbox` and checks that the exception names that resource.